The recommended-songs tab on the first screen requests the user's album list instead of their songs. Also, scrolling to load another page shows each new song several times, so the list and what the player plays stop matching. It should load the user's songs and add each page once.

When the view is created, TujianSongFragment builds its request URL with Constants.getUserAlbum, so the tab gets album data. The user's songs come from Constants.getUserSongInfo, so I point the initial request there. On a reload, the response list goes to adapter.setList and bindService.updataList. The fragment, adapter and service probably all end up holding that one list object, and my new comment relies on that. When a later page arrives, the code calls mSongList.addAll, then adapter.addData, then bindService.addNewSong. If the list is shared, each page lands in it three times.

I could keep three separate copies instead. I would rather share one list, because appending once keeps rows and player positions lined up, and MainFragment and TuijianAlbumFragment follow the same plan. Before relying on this, I still need to confirm that setList and updataList keep the reference and do not copy it, and that mSongList is the list they were given. A test should load two pages, check the list size is page one plus page two with no repeats, and check that tapping a row from page two plays that song.